Callers that read an SKU item's wearing styles have to call the raw parse themselves. That parse does not account for items with no wearing-style data. Nail items keep a pattern set per nail position in that same field, and there is no way to read it in that shape. Both earrings and nails should read this data directly, and an empty list should come back when nothing is stored.

Today the item info only offers parseWearingStyles, which hands the raw wearingStyles JSON to GsonHelper.GSON_NO_EMPTY_STRING with a WearingStyleListToken type. It never checks whether wearingStyles is null, so what a caller gets for an item without styles depends on how Gson treats a null input. That is probably a null result that each caller must guard against. Nails also need the same field, but read as a list of ItemPatternSet. Callers have no typed way to ask for that.

I'll add two accessors that return Collections.emptyList() when wearingStyles is null. One is for earrings and delegates to parseWearingStyles. The other is for nails and parses into ItemPatternSet through an anonymous TypeToken, which needs the gson reflect import. I'm leaving parseWearingStyles unchanged rather than folding the null check into it, because existing callers probably depend on its current behaviour; I still need to check those callers. A test should check three things: a null field gives an empty list from both accessors, a stored earring array parses into WearingStyle entries, and a nail array parses into pattern sets in the order they were stored.